Network requests in the web server class name their background scheduler as `Schedulers.b()`. That is not a documented RxJava scheduler, so the code is hard to trust and probably does not build cleanly against the library. Every request (document upload, image and progress lookups, record and playback status, screenshot upload, red packet, rank list, export, quiz calls, experience reports) should clearly do its blocking HTTP work on the RxJava I/O scheduler and deliver results on the Android main thread. Other view models that use the same kind of scheduler reference need the same treatment.

Each request method in this class builds an observable from `postForShortResult`, `postForResponse` or `requestExecutor.newPostObservable`. Some then filter or map the result through helpers such as `parseUploadDocModel`, `checkScreenshotResult` or `parseQuizList`. Every chain has a `.b(...)` call given `Schedulers.b()` and ends with an `.a(AndroidSchedulers.mainThread())` call. The intent is plainly "subscribe on a background scheduler, observe on main". But `Schedulers.b()` does not match any scheduler factory in the RxJava API I know of. A reader can't tell which pool it means, and it probably doesn't resolve when compiling.

The work is blocking network I/O. Uploads, multipart form posts and short JSON posts spend their time waiting on sockets, not on the CPU. `Schedulers.io()` is the right pool for that because it grows with demand and reuses idle threads. The computation scheduler is the wrong choice: it is capped at roughly the core count, so a few slow requests could stall unrelated CPU work. `newThread()` would spawn a thread per call for no benefit.

I could pull the repeated "io then main" pair into a shared transformer or a scheduler field, since the code repeats it in almost every method. I am keeping this to a direct substitution at each call site instead. That keeps the behaviour of each chain obviously unchanged apart from naming the scheduler correctly. It also matches the same replacement I am making elsewhere. In the debug view model, the SDK context's network watcher and the media view model, `io.reactivex.d.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. The global view model gets the same scheduler fix. I also retype its dual-teacher interaction subject from `io.reactivex.subjects.a` to `PublishSubject`. In the media view model, the unclear `d_2` and `j` types become `Flowable` and `Observable`. Other files probably carry the same pattern and still need a pass.

There is one ordering quirk worth keeping in mind. In the quiz method that maps through `toSuccessFlag`, the scheduler call comes before the map rather than after it. Since a subscribe-on placement doesn't depend on where it sits in the chain, I am leaving the order alone. The operator names on the chains themselves, `.a`, `.b`, `.c`, `.d`, are also unclear. I am not touching them here because the task is limited to the scheduler reference. They still need a look to confirm they really are `subscribeOn` and `observeOn` and the filter and map operators they appear to be. If any `.b` turned out to be something other than subscribe-on, the scheduler choice would still be right, but the threading assumptions above would need rechecking.

Two edge cases matter. `parseUploadDocModel`, `parseExamQuiz` and the other parsers run upstream of the main-thread hop, so they keep running on the I/O thread; nothing about that changes. In the global view model, two subscriptions observe on I/O as well as subscribing on it: the user-count one and the announcement one. Their consumers push into subjects off the main thread, exactly as the code intends now. I preserve that and don't quietly move them to main.

A test should pin down the threading contract for a representative set of these methods. The upstream request should execute on a thread from the I/O pool. The downstream subscriber should receive `onNext` and `onError` on the Android main looper. Using RxJava plugin hooks to swap in trampoline or test schedulers would let a unit test check which scheduler each stage is handed. The build succeeding with all references resolved is the basic check.